On small screens the registration page is out of step with the new passwordless sign-up. The sign-up button and the "already have an account" button show no text. The email field has no hint. A submitted address is sent exactly as typed, so stray spaces are included. The secondary button sends the user to the old login flow, when it should lead to syncing with a device that is already registered. Sign-up should request an emailed code, so the user can continue on the code-entry screen. Errors must still show and be dismissable.

RegisterScreenSmall binds its TextField to a local uiState, so typing never reaches the state machine. Pressing Done on the keyboard, or the button tagged signupButtonTag, sets waitForStateUpdate and dispatches IdentityAction.Register with uiState.currentEmail untouched. The OutlinedButton dispatches IdentityAction.GoToLogin with the same email. The Button and the OutlinedButton have empty content lambdas, so they render no text. The field's placeholder is also empty. The beta warning, the terms/privacy card and the error alert each sit on a DialogBackground that receives a dismiss lambda. The error path dispatches IdentityAction.DismissError from both the background and the alert.

Registration is now passwordless. The state machine first mails a connector code, which the new CodeEntryScreen then claims, and existing users join through a sync screen. Both submit paths should therefore dispatch RequestConnectorCode instead of Register. They should pass currentEmail.trim(): a pasted address with a trailing space or newline otherwise goes to the server and probably comes back as the EMAIL_PROBLEM failure. I'm trimming at the call site rather than in onValueChange. That way the field never rewrites what the user is typing, and the same trimmed value goes out from Done and from the button, since both build the action the same way.

The "already have an account" button should move to syncing, not login. I'm using ContinueToSync(processAction, uiStateMutable) rather than an inline lambda. This probably keeps the navigation logic shared with the large layout and lets it reach the mutable UI state holder. I still need to check where uiStateMutable is declared in this file and what ContinueToSync does with the email. Since this path no longer forwards the typed email to the state machine, the comment above the field has to say that the email is sent only on Done or sign-up. I'm also giving the placeholder and both buttons their strings from IdentityStrings.registerOrAddDeviceScreenStrings: emailHint, signMeUp and alreadyHaveAnAccount.

The shared dialog pieces now take different parameters. DialogBackground is called with onClick instead of dismiss. TosPPCard takes isLargeScreen instead of isExpandedDialog, and its close callback is passed by name as onClick. Passing it by name avoids relying on positional order after the rename. The error dialog now dispatches the hide-alert action through RegisterScreenSmallHideAlertDialog(processAction). I pass that to createAlertRegardingTheFailure and to the background so both close the same way, and the dialog stays visible until errorAlert is cleared from state. That helper maps RegisterOrSyncFailure values, including the new CODE_EXPIRED, to titles and texts, so this screen only has to pass false, the failure and the hide action. The draw order stays as it is: beta warning, then terms and privacy, then the error alert on top.

One edge case is that waitForStateUpdate is set on both submit paths but not on the sync button, which seems right because that button only navigates. I also need to confirm that an empty or whitespace-only email, which trims to an empty string, gets a sensible failure back from the state machine rather than hanging the disabled field. The field stays disabled only while waitForStateUpdate is true, so everything depends on that flag being cleared when the request finishes.

Tests should pin down several behaviours. Tapping signupButtonTag with a padded email should dispatch RequestConnectorCode with the trimmed address, and Done should dispatch the same. The two buttons should show signMeUp and alreadyHaveAnAccount, and the field should show emailHint when empty. The sync button should trigger the ContinueToSync flow. With an errorAlert present, clicking either the background or the alert's button should dispatch the hide action, and the dialog should disappear once the state drops errorAlert.